When a direct payment fails with a recognized error code, the failure report carries the order serial from an earlier successful payment, or nothing at all, not the serial from the attempt that just failed. Failure reports should name the serial of the failing attempt so they can be traced.

In the payment callback, `orderResult` is assigned only when `resultCode == 0`. In the branch where `ErrorCodes.isValidCode(resultCode)` holds, the serial passed to `startPayOrderWithChannel` with `PayStatus.fail` is read from `orderResult`. That field still holds whatever an earlier successful call stored. A failed attempt therefore reports a stale serial, or an empty string if nothing succeeded before, even when `cr` for this attempt carries its own `getCashOrderSerial()`.

I want to keep storing the response only on success, so `orderResult` keeps its meaning. I could assign `orderResult = cr` in the failure branch too, but that would overwrite the last successful result with a failed one. Instead, the failure branch reads the serial directly from `cr` and falls back to "" when `cr` is null. The comment above the branches also needs updating to match. The unknown-error branch stays as it is.

A test should cover three cases:
- A success followed by a failure reports the failure's own serial.
- A failure with a null `cr` reports "".
- `orderResult` is unchanged after a failure.